EventUploadJobTest is flaky when run in the same JVM after other tests. Upload work that needs a network can stay enqueued because WorkManager still holds an earlier test's view of connectivity. The test's simulated validated network should reliably satisfy the job's network constraint.

The helper that prepares the server host sets up Robolectric's shadow ConnectivityManager. It marks the active network's capabilities as NET_CAPABILITY_VALIDATED so the upload job's network constraint can pass. But the WorkManager instance is probably a process-wide singleton that survives from an earlier test in this JVM. Its network state tracker is still registered against that earlier test's connectivity service, so it never sees the capability change. The constraint then stays unmet and the work never runs.

Tearing down and reinitialising WorkManager for each test would be heavier and would touch other tests. It is simpler to get WorkManagerImpl for the application and push a NetworkState directly into getTrackers().getNetworkStateTracker(). I set it as connected, validated, not metered and not roaming (true, true, false, true), which matches the shadowed network. That call has to come after the capability setup, so the tracker agrees with what the test configured. The test should confirm the upload work actually reaches a finished state when run after other tests.